Colour lookups from hex strings are spread across several helper names: `HexColors.hexColor`, `HexColors.toHexColorWithAlpha`, `ColorUtil.hexColor`, and the named-argument form of `hexColorWithAlpha`. Screens such as the tips bar, site list item and low-carbon content each use a different one. We want every composable to go through the single `HexColors.hexColorWithAlpha` entry point, so colour handling stays consistent and the older helpers can be retired.

In this tips bar, the row background, the two header texts and the `txt4` text all get their colour from `HexColors.hexColor(hex, alpha)` with alpha 1f. Other screens reach the same result through `toHexColorWithAlpha` or the `theme.ColorUtil` object. These names differ but all take a hex string and an alpha, so I can replace each call one-for-one without changing any arguments. This is a rename at the call sites only. The backgrounds, font sizes, padding and text alignment here stay as they are. I will call it positionally with `("", 1f)`, the same way the other files are being brought into line, rather than keeping a second overload or alias. Keeping an alias would leave exactly the fragmentation we are trying to remove.

Across the project I need to make sure every caller of the old names moves over. That includes the site item, which also changes its import from `theme.ColorUtil` to `app.theme.HexColors`. I should confirm `hexColorWithAlpha` handles alpha the same way `hexColor` did, so nothing visibly changes. A good check is a compile of all modules with no leftover references. A small unit test on `hexColorWithAlpha` could pin down the colour it returns for a known hex string and alpha.